The reflection helper class named Work has a generic method-invocation helper that nothing uses anymore, along with the import it needs. Dead reflective code clutters the class and invites fragile private-method calls. It should be tidied so only helpers that are actually used remain.

Work has a static call helper. It scans the target's declared methods for a matching name and parameter count, makes the match accessible, invokes it, and throws NoSuchMethodException if nothing matches. The field-reading helper just above it stays. As far as I can tell, nothing in the class calls call anymore; the button-pressing helper below seems to drive MaxBase through AWT events instead. I still need to search the rest of the project to confirm there are no callers before I delete it. The matching by count alone is loose anyway: overloads with the same arity would pick whichever getDeclaredMethods returns first, and inherited methods are never found.

I'm deleting it rather than tightening it up, because keeping an unused, ambiguous helper has no benefit. The java.lang.reflect.Method import goes with it, while Field stays for the field helper. No behaviour changes, so the check is simply that the project compiles and the existing tests still pass.